The controllers on the house screen still call delegate accessors by their old names: getSyncFeatures for the shared state holder, getPsaTextView for the public-service-announcement bar, and showInvitePrompt for the room warning dialog. The delegate contract used by the room, popup, screen-sharing and sidekick controllers now names these getStateManager, getPsaInfoBar and showRoomWarningDialog. HouseActivityController and its sibling controllers need to use the new names so that they build against the delegate and keep behaving exactly as before.

HouseActivityController reads the PSA view from the delegate with getPsaTextView, and the shared state with getSyncFeatures. It uses that state in three places. The max-capacity observer reads currentRoom's value. onStarted registers roomSizeListener on currentRoom, passing true as the second argument. onStopped removes that listener. The delegate contract now exposes the same SyncFeatures object through getStateManager, and the PSA view through getPsaInfoBar. So the old calls no longer match, and the fix is to switch each call site to the new accessor. I'm keeping the logic as it is.

I could add back-compat aliases on the delegate instead. That would leave two names for one thing, and other callers are already moving. HouseActivityPopupsController's updateLiveEventBanner reads clientConfiguration through getStateManager. JoinRoomController calls showRoomWarningDialog. I'll follow the same rename here and not add aliases. The checkNotNullExpressionValue messages still say "syncFeatures". They are only diagnostic text, so I'll leave them alone.

One thing needs a look. getPsaInfoBar returns PSAInfoBar, but the local variable here is typed TextView. I have to confirm PSAInfoBar is assignable to TextView, or else change the local's type and whatever the PSA callback does with it. Other implementers and callers of the delegate probably need the same rename. A test should pin down three things: the PSA default message still reaches the info bar, roomSizeListener is registered on start and removed on stop, and the capacity observer still reads the current room through the renamed accessor.